In the TradPlus ad service, the banner placement code in attachBanner uses a local named adMobIsTop. The name refers to a different ad network and misleads anyone reading the TradPlus path. Rename it so it plainly says "banner goes at the top". Banner behaviour should stay exactly as it is.

attachBanner builds a FrameLayout for the TPBanner. It computes whether position equals "top" and stores that in adMobIsTop. From that flag it picks TOP|START or BOTTOM|START gravity. It also sets either topMargin from safe area index 0 or bottomMargin from index 2. The logic is fine, but the AdMob-flavoured name is probably left over from similar AdMob code. It suggests a dependency that this TradPlus class doesn't have. A neutral name like isTop says exactly what the boolean means.

This is a rename only. The "top" comparison, the gravity choice and the margin handling all stay the same, including the fact that any position other than "top" lands at the bottom. The variable is local, so nothing outside the method refers to it. Each use inside attachBanner is updated. The same kind of naming cleanup is happening in the other bridge and download classes. No new test is needed beyond confirming that top and bottom banners still sit inside the safe-area margins.